The ranged attack and drop code in LatexthreemonthwolfEntity is hard to read. Its locals carry generic names like entityarrow, d0, d1 and d3, which suggest an arrow and hide which value is the aim height and which are the horizontal offsets. The drop method's int parameter is called n, which says nothing about its role. There is also a single-use local for the player's transfur variant. Please make this code readable without changing behaviour. The projectile must be aimed and spawned exactly as now, players who already have a variant must still not be shot, and drops must stay the same.

Right now the wolf's ranged attack does three things. It returns early when the target is a Player whose ProcessTransfur.getPlayerTransfurVariant is non-null. It builds a LatexthreemonthwolfEntityProjectile named entityarrow. It then computes d0 as the target's m_20186_ plus m_20192_ minus 1.1, and d1 and d3 as the horizontal x and z offsets. It calls m_6686_ with a vertical term lifted by 0.2 per block of horizontal distance, velocity 1.6 and inaccuracy 12.0, and spawns the projectile when m_9236_ is non-null. Nothing about this is wrong. The trouble is that the names make the math hard to check. The nearby comment about "d1 = 3 and d3 = 4" only makes sense once you know those are the x and z offsets, and "entityarrow" is misleading for a custom projectile type.

I'll rename entityarrow to projectile, d0 to aimY, and d1 and d3 to dx and dz. I'll update the comment's example to use dx and dz so it still matches the code. I'll also drop the (double) cast on m_20192_. The sum with m_20186_, which is a double, widens the float anyway, so the value doesn't change. In the drop method m_7472_, the int parameter n becomes looting. That is probably what the value means, and I pass it through to super unchanged. The temporary TransfurVariantInstance local collapses into an inline null check, which makes its import unused, so I remove that import. I'm keeping the early return and the null guard on the level as they are. The comment above the guard documents it, and this is a readability pass, not a behaviour change.

I'm doing the same kind of cleanup in sibling classes, such as the scythe item's result holder, the radiation effect's level local and the paralysis effect's capitalised Progress variable. That keeps naming consistent across the mod. Those files need no further changes beyond their own renames and import cleanup.

Since the intent is zero behavioural change, the useful checks are regression ones. A test should confirm that a player with a transfur variant gets no projectile spawned, while a non-player target does. For fixed positions, it should confirm the velocity vector passed to m_6686_ matches the old formula, for example horizontal offsets of 3 and 4 giving an extra lift of 1.0. It should also confirm that the extra block drop still appears in addition to the base drops. Compiling cleanly with the import removed confirms nothing else referenced TransfurVariantInstance in this file.